The layout call that wraps the nested semantics content goes through a method named only `i` on `x3.f_2`. Nobody reading the lambda can tell that this is the Box layout. Callers should reach it by a readable name so the composition code is easier to follow and maintain.

In this branch of ComposableLambdaBlock, the code builds a semantics modifier and passes it to `x3.f_2.i` together with a remembered composable lambda keyed by -533674951, the composer scope, and the flag 48. The lambda wraps the same contentState. The call site itself makes clear that `i` takes a modifier and a content lambda, but the name says nothing. I am naming it `Box` and leaving the arguments, the key and the flag value as they are, so group identity and recomposition behaviour should not change.

A rename like this has to happen on the declaration in `x3.f_2` and at every caller, probably in other files, or the build breaks. I still need to check that `f_2` has no other overload or member that would clash with `Box`. A test can confirm that the nested content still composes under the semantics modifier as before.